The chapter-point tab reaches shared editor state through field names that are misleading and disagree with the names other fragments use for the same things. The field names should describe what they hold and match across fragments, with no change in behaviour.

In onActivityCreated this fragment installs a Handler on the shared globalValue object. On message 1001 it hides a placeholder view, sets loadingFlag, and rebuilds the views and listeners. It then schedules a delayed reset that calls hideLoadingViews. It refers to the Handler as messageHandler, the view as placeholderView, and the delay as delayMillis. The chapter tab is moving to loadingView and progressView for its two loading views, and to contentType for the editor type. The view this tab hides is probably the same one the chapter tab shows as loadingView. So I rename the three fields here to handler, loadingView and loadingDelay rather than keep local aliases.

The field declarations and every other reader of these fields have to move together. Otherwise the build breaks, or two names end up pointing at different objects. A check should confirm that message 1001 still hides the loading view and rebuilds the tab, and that the delayed reset still runs after the same delay.